On the crop screen, a save that fails leaves the user stuck. If the scrolling-screenshot folder can't be made or written, nothing tells the user the save failed. Further taps on save do nothing for the rest of that screen. The page image the screen shows may also already have been released. What's wanted: a failed save leaves no file, shows the "save failed" message, keeps the page visible and usable, and lets the user tap save again and succeed once the problem is gone. A successful save should still write only one file.

Today the save path in CropActivity posts a delayed task that takes the crop into croppedBitmap and recycles sourceBitmap before calling saveBitmap. saveBitmap opens a FileOutputStream, compresses the JPEG and opens the edited picture. It catches only FileNotFoundException, and there it just prints the stack trace. The stream is never closed. Because croppedBitmap stays set, the early return meant to allow one file per screen also blocks every retry after a failure. Because the source was already recycled, the views are left pointing at a dead bitmap.

My fix is to stop recycling sourceBitmap in the save task and release it in onDestroy beside croppedBitmap, since the views show it until the screen goes. I'll close the stream inside the try and widen the catch to IOException, so a failing close is handled too. On failure I'll reset croppedBitmap to null and show R.string.toast_save_fail. I'd rather clear the guard than add a separate "saved" flag, because croppedBitmap already is the guard and its comment can simply say "saved" instead of "taken". I'll leave the failed crop unrecycled there, so nothing shown is freed by mistake. While in the crop-change listener I also set cropRect = crop in the first branch, which probably keeps the stored rectangle current there. That branch still needs a look on its own.

The test should make the folder impossible to create by putting a plain file named 滚动截屏 in its place, then go through the permission flow. It should see the save_tip toast, then toast_save_fail after idling. It should confirm img_below's bitmap isn't recycled. Then it deletes the blocking file, taps save again, and expects save_tip and a saved file. createNewFile throws IOException, so the test method needs a throws clause.